The Cactus Blade applies its Thorns effect, but the effect never hurts anyone: a struck mob keeps full health for the whole duration. Thorns should deal damage at its regular interval for as long as it lasts, on the server only, and then expire. Neither weapon's hit behaviour has test coverage yet. The Pizza Sword should drop one to three pizzas and play a burp, but only when a player hits on the server. The Cactus Blade should apply Thorns only on the server. Tests should pin down both weapons so this kind of silent breakage is caught.

ThornsStatusEffect decides when to fire through isDurationEffectTick(duration, amplifier). It also has a public applyUpdateEffect(entity, amplifier), which carries the server-only damage comment. Nothing on the effect overrides the host's per-tick hook, the one that takes a server world (class_3218), the entity and the amplifier. So the ticking logic probably calls the default no-op, and applyUpdateEffect is never reached.

I will add that world-taking override and have it delegate to applyUpdateEffect, returning true so the effect stays active. I could move the body into the new hook and drop the old method, but other code or tests may call applyUpdateEffect directly, so delegating is the smaller change. Because the hook takes a class_3218, it should only be reached server-side. That matches the intent in the comment.

The tests need to cover both weapons through Host.hit. For the Pizza Sword, a client-side hit and a server hit by a non-player must produce no sounds and no drops. Thirty server hits by a player must give drop counts of exactly 1, 2 and 3, every drop must be PIZZA_ITEM, and there must be one class_3417.field_19149 sound per hit. I will also check that method_7886 returns true for the item's default stack; what that flag means is unclear from the name. For the Cactus Blade, a client-side hit must leave no effects. A server hit must apply THORNS_EFFECT_ENTRY with duration 60 and amplifier 0. After 60 ticks the target's health must be 14 and the effect must be gone, which pins both the damage cadence and expiry. The import block becomes java.util.* to cover the extra collection types.